Decoding a notification message's JSON payload into a map of String to JsonElement goes through a project-local serializer lookup helper. That lookup should be done by the standard kotlinx.serialization serializer resolution, so decoding no longer depends on a custom helper and behaves like the library's own.

In NotificationMessageSerializer the transform takes the element's string content, builds a Map<String, JsonElement> type from TypeReferences.mapTypeOf with invariant projections, and resolves a serializer for it with SerializerLookup.find against codec.module. It then decodes the content and copies the result into a mutable LinkedHashMap. The only thing I want to change is where the serializer comes from. kotlinx.serialization already exposes serializer(module, type) in SerializersKt, which resolves a KType against a SerializersModule. Calling it keeps the module-aware lookup and uses the library's handling of the map type, so I'm not relying on a wrapper whose behaviour I would have to keep in step.

I'll import SerializersKt and keep the type construction, decode call and mutable copy as they are. Other uses of SerializerLookup.find probably want the same switch, and once nothing calls it the helper can go. A test should decode a notification whose content is a JSON object with mixed value types and check that every key maps to the expected JsonElement and that the map can still be modified.